When the dashboard migration cannot read a space's or a page's data, for example a dashboard whose stored configuration has no layout, the error is only logged. Migration then carries on and may save a half-built space or page. The failure should instead stop the whole migration and leave nothing stored, and the caller should get the underlying exception. Separately, the standalone entry point opens a monitor database connection only to check that it works and then leaves it open. That check connection should be released right away.

Today getSpacesData and getPageData wrap their work in a try block. The catch logs "Failed to get space data" or "Failed to get pages data", logs the Exit trace, and falls through. In getSpacesData that means the possibly incomplete sd object is still added to SpaceDataList. In getPageData the method goes on to its normal exit with whatever pageData holds. So a dashboard whose config is just an empty JSON object hits an exception partway through, and the run still looks like it worked. Nothing signals that a dashboard was lost or mangled.

The fix I want is to rethrow the caught exception from both catch blocks, after the existing logging, and declare both methods as throws Exception. I could return null or set a failure flag and have callers check it, but a silent sentinel is exactly the kind of thing that got us here. Rethrowing keeps the original exception type, so the command result can report it directly. The new test expects a NullPointerException for the empty-config dashboard. It also relies on the store staying empty, so whoever collects SpaceDataList and PageDataList and writes them must not persist anything when a later dashboard fails. The other storage-failure test already shows that behaviour, but the call chain from these private methods up to the command still needs a look. Each caller has to either declare the exception or let it reach the code that builds the command result.

The main method's initLocalConnection calls DriverManager.getConnection and drops the result. Migration itself uses ConnectionHelper's connection on a separate instance, so this one is never used. I'll chain .close() onto it and reword the comment in main to say it is closed at once, not kept.

For tests, one case should insert into M611.DASHBOARD_DATA_T a dashboard whose DASHBOARD_CONFIG is an empty object and run the migration. It should check that the result carries the NullPointerException and that PersistenceStore.spaces() and pages() are both empty. The existing SQL-error test should still pass unchanged.